In the live-classes home screen, tapping the Videos entry in the side navigation drawer launches a separate YouTube videos screen. It should instead switch to the videos tab in the bottom navigation bar, so the drawer and the bottom bar agree and users stay inside the home screen.

At present, the drawer's item handler in HomeNewActivityLiveClasses sends R.id.nav7_video to homeOperations.openYoutubeVideos(), which opens the channel's videos in their own screen. The comment above it says this home has no videos tab. That no longer holds, because the bottom navigation now has a fifth item, R.id.five, for videos. The drawer entry should follow the same pattern as its neighbours: look up bottom_nav_home as a BottomNavigationView and set selectedItemId. That way the bottom bar's own listener does the fragment switch and highlights the correct icon, which is better than driving a fragment transaction from the drawer.

The stale comment should be removed or reworded, since it will describe behaviour that no longer exists. I should also check whether openYoutubeVideos is still called anywhere else. If not, it may become unused. I also need to confirm that the menu on bottom_nav_home really contains R.id.five for this layout. If it does not, setting selectedItemId does nothing, and the Videos entry would silently stop working. A test should tap the Videos drawer item and check that the bottom bar's selected item becomes R.id.five and that the videos content is shown, with no new activity started.